If the remote-control port setting is cleared to an empty value, the remote listener fails instead of running. An empty port should fall back to the default 7777, so that phone remotes can still connect. A port that cannot be bound should also surface as an error on the stream, not break the listener.

Today `observe` reads "rc_port" from the default shared preferences and passes it straight to `Integer.parseInt`. The default "7777" only applies when the key is missing. A user who clears the field stores an empty string, and parsing that throws NumberFormatException before the Observable is even built. The remote feature then dies for good, even though the user's intent is plainly "use the default". I will treat an empty string as "7777" before parsing. I would rather not wrap the parse in a broad catch, because other non-numeric values would then no longer throw, and this change is about empty values only.

Inside the create block, `setReuseAddress` and `bind` are not caught locally. I am not certain how a throw there reaches subscribers today. I will catch IOException around them, emit onError only if the emitter is not disposed, and return rather than go on into the accept loop.

The test should set rc_port to "" and then check that a phone remote connecting on 7777 is accepted.